The aura detail dialog no longer builds against the current shared code. It still calls the detail view model and the sequence-animation helper by names and call shapes that they no longer offer. The screen should compile again and behave exactly as before: the same idle-then-dismiss on back or gesture, the same initial state for the details view model, and the same entrance animation timing.

Today the fragment builds `AuraDetailsViewModel` with `detailViewModel.state.value` as its parameter. Its back button and gesture detector both call `detailViewModel.showIdle()` before `dismiss()`. The entrance animation calls `animateSequence` as an extension on the item list, with named `delay` and `startDelays` arguments. The view model now exposes its state as `liveState` and the idle transition as `showIdleState()`. `animateSequence` is now called with the views as its first argument, and the other fragments (`ErrorFragment`, `KeyboardFragment`, `ResultsFragment`) are moving to that form too. So I only retarget the call sites here. I don't add aliases that keep the old names alive, because that would leave two spellings of the same API.

For the animation I pass `items` first, then 300 and the start-delay list, positionally. The old parameter names may not match the helper's, so I need to confirm the order is delay first, start delays second. The start-delay list is still one 400 ms entry followed by one per item, so it is one longer than `items`. I keep that unchanged rather than "fixing" it here. A test should pin three things: back and gesture both return the shared model to idle and then dismiss, the details view model receives the current live state value, and the animation still gets a 300 delay with 400 ms start delays.